In the order list, tapping the logistics button on an order that is waiting to ship opens the tracking screen without saying which order it belongs to, so the screen cannot look up that order's shipment. Other logistics buttons already pass the order. This one should show the tapped order's own logistics too.

In MyOrderAllAdapter, the click listener on deliveredLogisticsButton builds an Intent for TrackingLogisticsActivity and starts it with no extras. A comment there even notes that this differs from the other logistics buttons. So TrackingLogisticsActivity gets no "orderId", and whatever it sends to get_order_logistics_info_v2 cannot name the right order. The fix is to put the "orderId" extra on the Intent, taking it from orders.get(holder.getAdapterPosition()).getOrderId(). That matches how the other buttons probably do it, so the tracking screen needs no change. Using getAdapterPosition() at click time, rather than capturing the bind position, keeps the right order if the list has moved since binding.

The test in AllOrderActivityTest stubs get_all_order_list_v2 with one order, "o5", in state 1, and opens tab "0". It clicks adapter_my_order_pay_on_delivered_on_logistics in the first row of orderList_3 and checks that the started Intent targets TrackingLogisticsActivity. It then launches that activity with the captured Intent and, once settled, asserts that the last get_order_logistics_info_v2 call carried orderId "o5". That checks the whole path, not just the extra.